The image loader is now reached as a plain object rather than through a getInstance() singleton accessor. The reward end card still calls the old accessor to show the corporate logo and the top tip icon, so it no longer builds. Those two images should load exactly as before.

In the end card setup, the corporate logo is displayed into endcardIcon only when adInfo?.ui?.corporateLogo is non-null. The top tip icon is displayed only when topTipIcon is non-null and non-empty, and in that case the tips container's left margin is set to 15dp through ScreenUtils2.dp2px. Both image calls go through ImageLoader.getInstance().display. That accessor is being dropped across the codebase: the midcard, feed, mask, gallery and slider-card callers are moving to ImageLoader.display directly. So I make the same switch here rather than keep a shim alive just for this file.

The arguments stay the same. The tip icon is still passed adInfo?.ui?.topTipIcon, a nullable value, so I should check that the display signature probably still takes a nullable URL. The null and empty guards and the margin logic stay as they are. Callers elsewhere that still use getInstance() still need a look. A test should confirm that both images still load, and that the 15dp margin is applied only when a tip icon is present.